The drawing methods in GameCharacter (drawIcon, drawBody, drawShadow) take a project-specific GameGraphics wrapper rather than the platform's javax.microedition.lcdui.Graphics. That makes them inconsistent with the other drawing code being moved to plain Graphics, so callers can't pass the platform object straight through.

Today drawIcon, drawBody and drawShadow in GameCharacter each take a GameGraphics parameter. They fetch frame ids and pass the graphics object on to SpriteRenderer.drawFrame; drawShadow, for example, draws frameIds[4] at x - 2. Drawing parameter types are being switched to the platform Graphics across the code base: Avatar, the Actor classes, GameChar, Char and ListenerGroup. If GameCharacter keeps the wrapper, callers holding a Graphics would need a conversion just for these three methods. The cleanest fix is to change the parameter type and import javax.microedition.lcdui.Graphics, leaving the method bodies alone.

This only compiles if SpriteRenderer.drawFrame, and anything else that receives g, accepts Graphics. That still needs checking. So do the callers of drawIcon and drawShadow, which are public. There is no behaviour to pin in a test beyond the drawing output staying the same. A build of the whole project is the real check that no GameGraphics references remain.